The GENURLAUTH handling in HuxImapFolder uses placeholder local variable names, `test` and `genUrlAuthTokenstest`, that look left over from debugging. In both the routine that sends GENURLAUTH and the one that parses its reply, readers cannot tell what these variables hold: the access token that gets returned, and the colon-separated parts of the URL string. Rename them so the names say what they hold, without changing behaviour. This makes the token extraction and the failure check easier to review and maintain. The logged messages and the return values must stay exactly as they are.

In sendGenurlauthCommand the local `test` starts as an empty string. Each untagged reply to GENURLAUTH overwrites it with the result of parceGenUrlAuthResponse, so the last untagged reply wins. The method then treats an empty value as a failure even when the reply is OK, and returns the value. In the parsing method, `genUrlAuthTokenstest` is a StringTokenizer over the URL string, split on ':'. The loop keeps only the last part, which becomes the access token, and this only happens when the string contains "internal". Neither name describes its role. `test` in particular suggests throwaway code even though it is the method's actual result.

I'm naming the first one `genUrlAuthToken`. That name is already used for the returned value inside the parser, so the same concept reads the same way in both methods. Each variable is local, so sharing the name causes no clash. For the tokenizer I'm picking `genUrlAuthStringParts` rather than something containing "Token". A name like that would be easy to confuse with the `genUrlAuthToken` string it fills. The misspelled method name `parceGenUrlAuthResponse` stays as it is. Renaming it would touch callers, and that is more than a local cleanup.

All the uses sit inside these two methods: the initial assignment, the assignment in the loop, the emptiness check in the failure condition, the return, and the tokenizer's construction, nextToken and hasMoreTokens calls. Every one of them has to move to the new names. Nothing outside the methods refers to these locals, so no other file changes. The log strings stay the same. Existing tests of the GENURLAUTH path should pass unchanged: the last token is returned when several untagged replies arrive, an empty token is reported as a failure even on OK, and only the last colon-separated part is extracted.